On the machine inspector host summary form, the activity trend chart (mi_activity_trend) is probably not drawn when the page loads, because its render-on-load setting carries a misspelled value. The chart should appear on load like the other charts, with no extra user action.

The field mi_activity_trendChart carries a RenderOnLoad annotation whose renderOnLoad value is the string "tru" instead of "true". The framework that reads this annotation most likely compares or parses the value as a boolean. A parse like Boolean.parseBoolean turns any string other than "true", ignoring case, into false, so the typo probably stops the multi-series line chart from rendering on load and leaves its container, mi_activity_trendContainer, empty or showing the "Activity Trend" noDataText until something else triggers a render.

The fix is to correct the string to "true". The binding expression, chart attributes and size stay as they are. I should search the project for other RenderOnLoad values with the same typo, and check how the annotation processor handles values other than "true", because quietly treating bad input as false is what hid this problem. A test should confirm that this field's annotation resolves to render-on-load enabled.